The slider's page indicator dots drift out of sync with the page actually on screen, especially after manual swipes or wrap-around. Several dots can appear selected at once, or the wrong one stays highlighted. Exactly one dot, matching the visible page, should be highlighted at any time.

In the animation listener's onAnimationStart, the code works from a sliderIndex field that it keeps itself. It resets that field to 0 when it equals getSliderCount(), then loops over mViewIndicatorList and sets the selected background on the matching dot. The counter probably falls out of step with the ViewFlipper whenever the flipper moves by some path other than the auto-advance, such as a swipe or showPrevious. Also, the loop only ever sets the selected background and never clears the others, so stale highlights pile up. Re-reading sliderIndex from mViewFlipper.getDisplayedChild() at the start of the callback makes the flipper the single source of truth.

In the loop I add an else branch that resets each non-matching dot to getSliderIndicator(), or to R.drawable.btn_circle when that is 0, which mirrors the fallback used for the selected drawable. I keep the existing wrap check against getSliderCount() as it is. Other code that changes sliderIndex still needs a look. A test should flip forward and backward and across the last-to-first boundary, and check each time that exactly one indicator carries the selected background and that it matches getDisplayedChild().